When an attachment JSON element has a missing or invalid id, the lookup for an existing attachment still runs. It queries the ATTACHMENT table on ids3 with a null id. In that case no lookup should happen, and the element should be handled as new with no existing match.

Right now, if reading `idElement.asString` fails or the id is absent, the catch leaves `_id` null. The code then still opens a readable database and runs a query on "ids3 = ?" with that null. Binding a null selection argument either fails or matches nothing meaningful. In any case the comment's idea of "searched as null" is not what we want: a null id means there is nothing to look up. I'll make the cursor nullable, skipping the query when `_id` is null, and use `cursor?.use`, so `existing` comes out null. I'm guarding it here rather than throwing from the catch, because downstream logic probably already handles a null `existing` as the new-record path.

Inside the `use` block I'll also pass `it` to `model.init`. Once `cursor` is nullable, the outer reference still smart-casts to non-null inside the safe call, but the lambda parameter is the right handle anyway. A test should cover an element with no id and one with a non-string id. Both should yield no existing match and run no query. A valid id should still find its row.